DataUtil still imports LocalChannelManager and the old settings-package ServerClock and ChannelReporter. It also reads AreaUtils.selectedCode. Those classes and fields have moved or been renamed as part of a package reorganisation that also touches the main-content fragments and LivePlayer. The file should compile against the new locations. It must keep the same region-selection and local-group placement behaviour.

Today DataUtil builds the region list by marking an entry selected only when AreaUtils.selectedCode is non-empty and equal to the entity's code. It also fetches the custom channel groups through LocalChannelManager.getInstance(AppContext.appContext).getChannels(). The reorganisation moves the custom channel store to lib.base.core.custom.CustomChannelStore, ServerClock to app.time and ChannelReporter to app.manager, and AreaUtils now exposes the current region as areaCode. LivePlayer and the fragments already use CustomChannelStore and app.time.ServerClock, so DataUtil has to follow or the build breaks. I am doing straight renames rather than adding shims at the old paths. Shims would leave two names for one thing.

The logic must stay identical. An empty areaCode still selects nothing. The pinned local group still goes in at index min(1, size) when FeatureGate.isPrimaryEnabled() or FeatureGate.isLegacyDisabled() holds. I need to check that CustomChannelStore.getChannels() still returns List<Channel.PinDao> and that areaCode has the same meaning as selectedCode. Any other readers of selectedCode probably need the same rename. A test should pin down three things. With an empty areaCode no region is selected. With a matching code exactly that region is selected. The local group lands first in an empty list and second otherwise.